In the org operate task list, a user with partial organisation permission but no permitted organisations currently sees every task, because the fallback filter always matches. This applies to both the adminorgid permission check and the HR org permission check. Such users should see no tasks at all, so the list does not expose data beyond their permissions.

In the list plugin's filter setup, there are two permission checks. The first uses AdminOrgBatchChgHelper.getOrgAuth on adminorgid, and the second uses OrgPermHelper.getHRPermOrg. When a user lacks all-org permission and the permitted set is empty, each branch adds a constant QFilter on "1" in place of an empty in-list. The comparison value is 1, so the filter reads 1 = 1 and matches every row. The branch therefore does the opposite of its intent. A user with nothing permitted gets the whole list instead of none.

The fix is to compare against 0, so the constant filter becomes 1 = 0 and never matches. I keep the constant-filter form instead of building an in-list from an empty collection, because the code deliberately avoids that empty in-list. Both branches need the same change, and I update the comment in the first one to say that no task is shown. A test should cover partial permission with an empty permitted set in each check and pin down that the list comes back empty. It should also confirm that non-empty permitted sets still narrow the list as before.